SelectedFragment, the horizontal strip of selected contacts, passes raw integers where Android framework constants belong: 0 as the layout manager's orientation, and 0 and 8 as view visibilities. The literals hide the intent, and comments have to explain them. The code should say what it means with the named constants and behave exactly as before. Sibling presenters and dialogs share the same problem.

Right now createLayoutManager builds an NpaLinearLayoutManager with orientation 0 and not reversed, and a comment is there only to tell readers that 0 means horizontal. The search-icon toggle hides mfindIcon with setVisibility(8) when the count is above zero and shows it with setVisibility(0) otherwise. The avatar mask in the item presenter does the same with 0 and 8, keyed on editing and the position being the last selected user. Those values are LinearLayoutManager.HORIZONTAL, View.GONE and View.VISIBLE, so I can swap in the names with no change in behaviour. LinearLayoutManager needs a new import. View is probably already imported, since the file uses View elsewhere, but I'll check.

I keep the NpaLinearLayoutManager subclass and refer to the constant through LinearLayoutManager, which defines it. I leave the conditions alone: the i > 0 check and the position == selectedUsers.size() - 1 comparison stay as they are. The shape of each branch stays too, including the early return. The horizontal-orientation comment becomes redundant once the name is in place. The same literal cleanup is wanted in the game presenters and the share dialog, which use orientation 0, visibilities, FrameLayout params of -1/-1/17, and window flag 1024. Any test only needs to confirm that the selected strip still lays out horizontally and that the icon and mask toggle as before.